When a player finishes the last undone level, so that every pack is complete, the finish panel should offer to play the hard pack again ("try hard"). Right now it does not. Tapping that button should start the hard pack's first level, which is level 100601 in the "arrow" pack.

In MainActivity, the all-done branch marks mOutbox.allPacksComplete and allcomplete. It sends the all-complete stat once per install, guarded by the "allcomplete" pref. Nothing in that branch tells the renderer to draw the finish panel's try-hard option. The fix I'm leaning toward is to set the renderer's stampBursts flag in that same branch. That branch is where the game already decides that everything is done, so I avoid adding a second completeness check in the renderer. Because the flag now changes the finish panel, other tests that set up a single tiny pack, where every pack is already done, would start seeing a different finish panel. CountersAdsReviewTest now needs an OPEN level left unfinished so the panel still offers restart, and its allcomplete assertions become a null check. SignInCloudSaveTest needs a third level that is never played.

The new CampaignTest should mark every level of every real pack as done except 100001. It then plays that level through the pack list and finishes it. Tapping the try-hard spot should start 100601, and activepack.name should be "arrow".